After creating a new discussion topic, the list screen should show the "topic created" notice and flash the new topic, and after editing a post the single-discussion screen should get the edited post. Today the edit screen sends both results under keys those screens don't listen for.

When a send succeeds, DiscussionEditCallback reads owner.state.post and owner.router. If there is a post, it delivers post.id under DiscussionSingleViewModel.TAG. Otherwise it delivers topicId under DiscussionListViewModel.TAG. Then it pops the screen. DiscussionListFragment now registers its created-topic listener on viewModel.router under DiscussionListViewModel.TOPIC_CREATED_EVENT, so the topic id has to go out under that key. The key is a string built by joining two KClass names, so the sender and the listener must use the same constant. A value that merely looks similar will not match. The post branch likewise moves to DiscussionSingleViewModel.TAG_PRESENTER. I still need to confirm that the single-discussion side listens under that key.

The edit fragment now gets a UnitPresenter from activityViewModel() and passes it to DiscussionEditCallback, so the owner parameter has to take that type. UnitPresenter probably exposes the same state, router and post members, but that needs a look. The list listener casts the delivered value with "as Int", so topicId must be an Int at delivery. A test should create a topic and check that on resume the list shows the snackbar, triggers the flash, and resets discussionIdToFlash to -1. A second test should edit a post and check that the single screen receives its id.